Each operation's Variables class exposes its variables map and its marshaller under different method names. Examples are getValueMap, getValues, toMap, variableValues, c(), marshaller82 and getMarshaller. Callers cannot reach them the same way across operations. One consistent pair of names is wanted everywhere so shared code can rely on them.

In UpdatePlaylistMutation, Variables overrides getValueMap() and marshaller82(). Sibling operations use getValues, toMap, toValueMap, variableValues, variablesMap, the single letters c() and b(), getMarshaller and marshallerVariables for the same two roles. Because these methods are overrides, the names are fixed by whatever base type each class implements. Those base types probably need their method names aligned as well, and that still needs a look. I am settling on valueMap() and marshaller(), though no operation uses either name yet. I am not adding aliases beside the old names, because duplicate entry points would keep the inconsistency alive.

Nothing in the bodies changes. valueMap() still returns an unmodifiable view of the live map. The input is only put in the map when Optional2 is present. I am updating the constructor comment so it refers to the new name. Any caller still using the old names will fail to compile, and I can use that to track them down. A test should check two things: an empty Optional2 leaves valueMap() empty, and the returned map refuses puts.